The personal settings screen's view model no longer type-checks against the current repository and the safeLaunch helper. WeChat binding also reports success on any response, even when the account was not bound. The WeChat bind flow and the avatar upload-then-edit flow should build cleanly and report the real outcome to their observers.

In the WeChat bind path the request map is a HashMap<String, Any?>. Its values are code, the user id as state, and source 2, and none of them look nullable. repository.loginOrBindWeChat probably expects non-null values now, so I tighten the map to Any. The second argument to safeLaunch is an empty lambda `{ }`. I take that argument to be the success check, though that is an inference. An empty lambda tells the observer nothing useful, so I want success to mean `it.banding == 1`. I need to confirm that the response type exposes banding. A test should show that a response with banding 1 reaches the observer as success and that any other value does not.

In uploadAvatar the block uses `.also`. That makes the block's value the upload result itself, whatever the if/else computes. With `let`, the success branch can hand back the edit result and the failure branch can hand back its own Result. The failure branch builds Result(msg, code, null), which does not infer as Result<Any>, so it needs a cast to match Observer<Any>. Tests should check that a failed upload passes on the upload's msg and code with no data and never calls edit. They should also check that a successful upload delivers the edit result.